Drawing and holstering guns with the H and G keys stops working properly if the player opens the auxiliary equipment menu and closes it without changing anything. Just opening the menu seems to be treated as if every filled slot had been newly placed, so the equipment state is acted on again. Opening and closing the menu with nothing moved should leave the equipment exactly as it was, so that H still draws the holstered gun (for example the KP-45) straight away.

In AuxiliaryGuiMenu, `kept` starts as five empty stacks. `slotChanged` does nothing only when it runs on the client or when the slot's stack matches `kept[slot]`. When the menu opens, the slots are filled from the player variables, probably somewhere outside this constructor. Every non-empty slot then differs from the empty `kept` entry. So the server runs the change handling for each of them, which probably redoes the equip or holster logic and disturbs what H and G rely on. The comment that this only runs when a slot "really" changes is not true today.

My fix is to seed `kept` in the constructor, after `super` so that `entity` is available, with the values the opening fill is expected to put in: the bag slot, each holster slot, and each holster's gun slot. A gun slot is seeded only when its holster slot is non-empty, and otherwise as empty. I am assuming the fill leaves a gun slot empty when there is no holster, and that still needs checking against the fill code. If the two disagree, a false change would still fire. I could instead add a flag that mutes `slotChanged` while the fill runs. But the fill lives elsewhere, and seeding keeps the single `ItemStack.matches` comparison as the only rule. Because `kept` is now assigned in the constructor, its inline initialiser goes. `ItemStack.matches` compares contents, not identity, so a copied stack from the fill still counts as unchanged.

The existing test needs to cover the new path: equip, close the screen, open the menu with key 74, tick, close it again, then press H and check that the main hand holds the KP-45, followed by the existing holster checks.